When the requirement-push screen is opened from an existing requirement, for example to add to an "equipment" requirement, the type radio group still shows the layout default, "solution", while the pushed request carries the original type. The selected button should match the type that is actually sent, so users are not misled.

Right now the fragment reads requirment, requirment_id and regionname from the activity intent. It never reflects requirment in mRgPrRequirment, so the group keeps whatever the layout checks, which is "solution". The field sent with the push comes from the intent value, so an "equipment" requirement is sent as equipment while "solution" shows as selected. The valid-days buttons already handle this by being checked before their listener is attached. I'll do the same for the type buttons: map "engineer", "equipment" and "other" to their buttons before the change listener is wired. That way setting the check doesn't fire the listener and overwrite requirment. "solution" and any unknown or null value leave the layout default as it is. Using "engineer".equals(requirment) keeps a null extra from crashing.

The test should reopen an equipment requirement from the published list. It should assert that rg_pr_requirment has rb_pr_requiement_equiment checked. After pushing, it should assert that the stored requirement field is "equipment".